Right-clicking end stone, end stone bricks, obsidian or crying obsidian with the End Fire Rod does nothing, even with at least 50 mana and air above the block. It should place end fire on top and cost 50 mana. This is the rod's signature use and the cost is already part of its design, so right now a player with full mana gets no result on exactly the blocks that should produce end fire. Soil blocks, the plant list and the low-mana fire behaviour should keep working as they do today.

In `EndFireRodRightClickedOnBlockProcedure`, blocks outside the plant list go through an if/else-if chain. The first branch needs mana of at least 50 and air at y + 1. Inside it, only the soil blocks do anything. Soul sand and soul soil get soul fire on top for 25 mana, and the other soil blocks turn into soul sand. Any other block falls through that inner chain untouched. The next branch is the 10-to-under-50-mana ordinary fire case, and after it come further branches, one of which costs 20 mana. Last is the end-fire branch for end stone, end stone bricks, obsidian and crying obsidian, which requires mana of at least 50 and air above.

That last condition can never win. Any state that satisfies it, meaning mana of at least 50 and air at y + 1, has already been taken by the first branch, and the chain stops there. End stone with 50 or more mana goes into the soil-only inner chain, matches nothing and quietly does nothing. The existing comment already says so: once the first branch is entered, the later else-if branches are not tried. So the end-fire code is dead.

One fix would be to move the end-fire test higher in the outer chain, ahead of the mana ≥ 50 branch. That would repeat the same mana and air checks in a second place and leave the ordering fragile. Instead I am adding end stone, end stone bricks, obsidian and crying obsidian as one more else-if inside the first branch, after the soil cases. It places `MejikModBlocks.END_FIRE` at y + 1, subtracts 50 mana and syncs the player variables, just as the dead branch meant to. The gate stays in one place and the end blocks sit next to the soil blocks they are grouped with. I will then delete the unreachable outer branch and reword the comment so it mentions end blocks as well as soil.

Edge cases. Exactly 50 mana passes the ≥ 50 test and should leave the player at 0. With under 50 mana, end stone still falls to the ordinary-fire branch when mana is at least 10, and I am leaving that path alone. If the block above is not air, the first branch is not entered and nothing happens, same as before. The soil cases come first in the inner chain, and none of these four blocks is a soil block, so the order inside does not change their behaviour.

Nothing else in this procedure needs to change. The end-fire block registration is referenced as it already was, and the mana sync call follows the existing pattern. I should still confirm how the ordinary-fire and 20-mana branches treat end stone when mana is under 50, so I don't promise anything about that path.

A test should pin down three things. End stone with air above and 50 mana gets `END_FIRE` at y + 1, and mana drops to 0. Each of the other three blocks gets the same result with higher mana, and exactly 50 is deducted. With a non-air block above, the block, the space above it and the mana all stay as they were. A check that soul sand still gets soul fire for 25 would guard the neighbouring branch I am editing.